The music repository does not build against the real APIs it uses. Album observation reaches the list manager's state in a way the manager does not offer, and the Gson type adapter for the archive-items response is registered through an unclear method name. Both should use the proper calls.

Today `observeAlbums` reads `stateSubject` as a property on the manager that `getOrCreateManager` returns. The new tracks manager calls `getStateSubject()` on an `EndlessListManagerImpl`, so the accessor is probably a plain method and not a Kotlin property. That makes the property read the wrong form. In the Retrofit setup, `gsonBuilder.b(...)` is meant to register `ArchiveItemsDtoInOut` for `MusicArchiveItemsDto`, but `b` is an unclear name. Gson's documented call for this is `registerTypeAdapter`, which takes the same class and adapter.

I only change these two call sites. Both keep their behaviour, and the comment about ordering still holds: registration must run before `gsonBuilder.create()`. Other code that reads `stateSubject` as a property still needs a look. A test should decode a music archive response and check that items and meta come through the custom adapter. Another test should check that `observeAlbums` emits the manager's state.